The shared dialog click listener only works against unclear helper types: single-letter checks, an unnamed document-file wrapper, an unnamed adapter, and a hand-built purchase routine that assembles its own product query. Nobody can read or maintain it, and it breaks as the activities it serves move to the standard AndroidX, Kotlin and in-app billing library types. The listener should use those same named APIs. Confirming duplicate deletion, starting the "remove_ads" purchase, dismissing the cleaner screen and opening app settings must all behave as they do today.

Today `DialogActionListener` switches on `type` and casts `target` to whichever activity the case expects. Every null and parameter check goes through `b_2.c` and `b_2.e`, whose names say nothing. The duplicate-deletion case opens files through a `t0.a_2` wrapper using `c`, `b` and `a`, refreshes an adapter typed `RecyclerView.d_2` with `adapter.a.b()`, and leaves the screen with `activity.v.b()`. The settings case drives an `h2.i_2` billing object through a long inline sequence of calls and builds its own `SkuDetailsParams` for "remove_ads". The surrounding activities are moving to `BillingProcessor`, `DataBindingUtil`, `Intrinsics` and real AndroidX types, so this listener has to follow them or it will stop compiling.

The mapping is mostly one-to-one. `b_2.e` becomes `Intrinsics.checkNotNullParameter` and `b_2.c` becomes `Intrinsics.checkNotNull`. The file wrapper becomes `DocumentFile.fromSingleUri`, with `exists()` and `delete()`. The adapter call becomes `notifyDataSetChanged()` on a `DuplicateAdapter`, and the back action becomes `getOnBackPressedDispatcher().onBackPressed()`. I want the duplicate loop itself untouched. It still always removes index 1 until only index 0 is left in a group. On API 30 and above it still treats the stored path as a URI. A final pass still removes every group with one file or fewer, stepping `i` back after each removal. An empty list still gives `lastGroup` of -1 and skips the trimming loop.

For the settings case I could translate each unnamed billing call into a named one and keep the inline flow. That would leave this listener owning purchase plumbing that belongs to the library, since `SettingsActivity` already holds a `BillingProcessor` and receives its callbacks as the `IBillingHandler`. So the handler only checks the activity and its processor for null and calls `billingProcessor.purchase(activity, "remove_ads")`. The library's own flow and the activity's handler then take over. This drops the local `SkuDetailsParams` and UUID-based string construction, and the `UUID`, `ArrayList` and billing-client imports may become dead. I still need to look at whether anything else relied on them.

Other code has to line up. The constructor parameter changes from `DialogHost` to `AdActivity`, so every call site that builds this listener needs its argument checked. `DuplicateActivity.adapter` must be typed as `DuplicateAdapter`. `SettingsActivity.billingProcessor` must be a `BillingProcessor`, and `SettingsActivity.DEFAULT_FLAG` has to exist, because this class reads it. The `defaultCode` and `defaultIndex` statics on the other two activities probably need the same check. The default branch keeps casting to `TelegramWebActivity` and opening the app's details screen; only its parameter check changes.

One edge case stands out. `DocumentFile.fromSingleUri` can return null, and the code calls `exists()` on the result straight away. I will probably keep that shape for now, but a stored path that is not a content URI is worth watching on API 30 and above. The `this$0` label in the parameter checks stays as it is.

A test should cover four things. For type 0, given groups of sizes one, two and three, deletion should leave each group at one file, empty the list, notify the adapter and trigger a back press; an empty list should do nothing more than notify and go back. For type 1, the click should result in exactly one `purchase` call for "remove_ads" on the activity's processor. For type 2, the click should trigger the back dispatcher. For the default type, it should still start the app details intent.